The drive engine class is named DriveSession2, which reads like a leftover duplicate of the car-side DriveSession. It gets confused with that session, and the name says nothing about its role. It should get a name that describes it as the controller behind driving, and every caller and test should use that name.

ReportUploader.getServices lazily builds a single shared engine under a lock, caches it in the volatile static services, and returns it. Its declared type is DriveSession2. That name shows up in the car DriveSession, SearchScreen, ResetFlowsAction, the Kotlin SectionLoader, the lifecycle route code and several comments. The "2" suffix does not explain how it differs from DriveSession, and the engine is really the controller that owns stateFlow and subscribe. So I am renaming it to DriveController.

This is a pure rename. Construction arguments, the double-checked locking and behaviour all stay the same. I am not adding an alias or a subclass, because that would keep the confusing name alive. In this test I only change the local variable's declared type to DriveController. Comments that mention DriveSession2.subscribe or its default camera source need updating too. Files I have not opened may still refer to the old name, so a full project search is needed, and the build and existing tests should pass unchanged.